A QUERY reply that carries no ClusterInfo cannot be turned into a QueryResponse: the constructor always reads the first cluster, so a legitimate non-success reply with an empty cluster list throws. Such replies should be accepted, and callers should see that no producer cluster is known. Separately, the test helper that builds status replies should produce a valid SUCCESS reply for CONNECT as well as for ACK.

Today the QueryResponse constructor runs after validate and calls getQueryResponse().getClusterInfo(0) unconditionally. The existing comment admits this means a QueryResponse can only exist when at least one ClusterInfo is present. But a reply with no ClusterInfo at all is something only a non-success status allows, and that status is still a real reply we should be able to represent rather than crash on an index lookup. I'll guard on getClusterInfoCount() > 0 and otherwise substitute a ClusterInfo built with cluster id -1, meaning no producer cluster. A sentinel object is better than leaving m_cluster null, because code reading the cluster id then needs no null check. The hashinator signature already uses a boxed null for absence; the cluster keeps a concrete default. A test should build a failure QUERY reply without ClusterInfo and check that the cluster id comes out as -1, and also check that a reply with clusters still returns the first one.

In DRProducerForTest.statusResponseForTest only ACK gets a body, since AckResponse.validate rejects a SUCCESS reply with no AckResponse field. CONNECT's validate probably has the same rule, so I'll add a CONNECT case that sets an empty ConnectResponse, and update the doc comment to say QUERY replies come from queryResponseForTest.